When the server can't be reached, the app's loading screens hang. The look tab, the post detail, the comments, and pull-to-refresh or paging keep spinning with no message. A failed fetch should end its spinner and show the "check your network" toast, and it should leave the current list and page count untouched. Tests should pin this behaviour down.

Today several fetch threads swallow exceptions in empty catch blocks, so the spinner never stops. In HairInfo and Comm some branches also hide the progress bar directly from the worker thread instead of going through the handler. Comm assigns the fetched result straight to `data` before checking it, so a failed fetch probably replaces the list the rows are showing. I route every failure through the existing handler codes. Code 200 shows the toast and now also hides the spinner; in Comm an empty result goes to 300. Comm fetches into a local `fresh` and only replaces `data` when it has comments. HairInfo also needs guards where it indexes `texts` and `listpic` by `currentItem`, because a post without pictures would otherwise throw.

In LaunchTest, the look-tab test first launches with `serverDown(true)`. It waits for the "亲，请检查你的网络哦！" toast and checks that `main_layout` is GONE. Then it restores the server and runs the normal check that hot posts appear.